In the high-score notification screen, the second player's name field only gets its hint text in two-player mode. Otherwise it shows no hint in the chosen language, so the second field gives no guidance. It should always carry its localized hint, as the first field does.

In HighscoreNotificationActivity, the setup code finds editTextPlayerOneName and always sets its hint from languageAdmin.getText(60). It also finds editTextPlayerTwoName, but sets that field's hint from getText(61) only inside the isTwoPlayer branch. The same branch relabels the rank columns. When isTwoPlayer is false, the second field keeps whatever hint the layout gives it, which is probably empty or not localized. Whether that field can be visible in one-player mode still needs a look. Either way, a field that exists should speak the chosen language.

The simplest fix is to set the hint unconditionally, right after finding the view, the same way player one's hint is handled. The two-player block then only relabels textViewHighscore and textViewTimeRank. I'd rather not add a separate else branch, because the hint does not depend on mode at all. A test should open the notification in both modes and check that both name fields carry texts 60 and 61 in the current language, including after switching to a language like Spanish.